JWT encoding and decoding currently get an empty signing secret, so encoding quietly yields an empty token and decoding fails. The secret should come from per-build configuration so signed requests, such as feedback submission, work against the configured back end.

Today `JWTUtils.encode` signs with `Aes256Class.decrypt("")` and `decode` verifies with the same call. `decrypt` returns its input unchanged, so both get an empty byte array as the HS256 key. The HS256 signing library probably rejects an empty key. `encode` catches every exception and returns "", so callers like `FeedbackInteractor.postFeedback` send an empty JWT header. `decode` has no catch, so it throws. The base URL lookups in `NetworkModule`, `BaseSubscriptions` and the feedback endpoint have the same problem.

I'll read the secret from a build-config field, `JWT_SECRET`. Hosts come from `API_HOST` and `PAYMENT_HOST`. This lets each build or machine supply its own values, which is better than hard-coding a literal in source. The Gradle config has to declare these fields. Encode and decode must use the identical field so tokens round-trip. The expiry claim name still comes from `decrypt("")`, which gives an empty key, and that probably still needs a look. A test should encode a map and decode the token, then check that the claims, including the expiry value, come back and that the token is non-empty.